Across the UI tests, the shared test fixture is held in a one-letter variable named `f`. This happens in FindBuddyActivityTest, the QR code and capture tests, the follow list, profile editing and contacts tests. Calls such as `f.follows(me, other)` or `f.store.users` are hard to read. Rename the variable to something descriptive so the tests read clearly. Test behaviour must not change.

Each of these tests creates a `MeFixture` and stores it in `f`. In FindBuddyActivityTest, `f` is used for `login`, `user` and `next`, and it appears inside the `await` lambdas that check `f.follows(me, other)`. In other tests, `f` also reaches into `app` and `store`. CaptureActivityTest keeps it as a field that is set in `setUp`. FollowBuddyActivityTest passes it as a parameter to its `open` helper. The single letter tells a reader nothing. It also sits awkwardly next to other short locals such as `me`, `a`, `b` and `c`. I'll rename it to `fixture` everywhere, because that word says what the object is. A name like `me` would be wrong, since that name already holds the logged-in user's id.

This is a pure rename, so the tests should run exactly as before. The parts that need care are the references inside lambdas. The lambdas capture the local, so the local must stay effectively final, and the rename does not affect that. The field in CaptureActivityTest and the helper's parameter must both be renamed so no stray `f` remains. Probably other test files use the same pattern and also need a look. The compiler will catch any missed reference. No new test is needed, because the existing ones should still pass unchanged.